The JSON helper class is hard to read and maintain. Its parameter is misspelled "claxx" everywhere. One overload uses that same name for a Type, so the name no longer says what it holds. There is a needless unchecked cast with a warning suppression, and a throwaway local before returning the serialized string. I want the helpers cleaned up so the names are clear and the code has no cruft, while behaviour stays exactly the same: blank or malformed input still yields null.

Today the serializer stores the output of gson.toJson(obj) in a local and then returns it, which adds nothing. The Class<T> overload of parseJson casts the result of gson.fromJson to T and suppresses the unchecked warning. Gson's fromJson(String, Class<T>) already returns T, so the cast is redundant and so is the annotation. The Type overload calls its parameter "claxx", the same misspelled name the Class overload uses, although it may be any Type, such as a TypeToken's generic type for List<Foo>. This is confusing in the javadoc and in the instanceof Class branch.

I'll rename the Class parameter to the conventional "clazz" and the Type parameter to "type", and update the @param tags to match. I'll return fromJson's result directly and delete the method-level @SuppressWarnings. The local @SuppressWarnings on the cast from Type to Class<T> inside the Type overload stays, because that cast really is unchecked. I'm keeping the overall shape the same: the blank check, the delegation of plain classes to the Class overload, a fresh Gson per call, and catching JsonParseException to return null. Callers rely on those null results.

Renaming a parameter doesn't affect callers. Dropping the cast changes no bytecode semantics that matter, since erasure meant it was a no-op anyway. Existing tests should pin down that blank strings, malformed JSON, a plain Class and a generic Type each behave as before. It's worth a quick look that nothing else documents the old parameter names.